The alert screen's base class reads the user's watchlist and account fields under names that no longer match the rest of the code. The watchlist id list is reached through an unclear one-letter field. The alert registration id and the device description it sends are named after alerts and "model" rather than after what they hold. Other code, such as AppUtil, is moving to descriptive names for the same data. The alert code should read and write the same fields under the same names, so the watchlist, registration and device parameters keep working.

Today AlertFragmentBase touches three pieces of user data. It reads the watchlist from CUserOptionalStockInfo through a field called h, in two places. The first builds a comma-separated string of valid codes. The second fills a list of Integer codes. In both, an empty list triggers AppUtil.getWatchlistGoods before the list is checked again. After a successful alert fetch and after registration, it stores the returned uid in CUserInfo.alertUid, and it reads that field back when building the register request. It URL-encodes CUserInfo.deviceModel into the "deviceModel" request parameter.

The cause is naming drift. The watchlist list is being given one descriptive name, goodsIds, and AppUtil now reads userOpStkInfo.goodsIds where it previously read stockCodes. If this class keeps saying h, it falls out of step with that and stops compiling once the old name is gone. The same holds for CUserInfo: the uid stored here is the one that hasValidAuthUid guards, so authUserId describes it better than alertUid. The device string becomes deviceInfo. I follow those names and do not invent local aliases or accessor methods. Every other caller uses direct field access, and adding a getter only here would leave two ways to reach the same data.

The change in this file is mechanical, but I have to be thorough within each expression. In the string-building loop, h appears in the null check, the size check, the loop bound, the get call and the trailing-comma comparison against size minus one. Missing any one of these leaves a compile error or, worse, a reference to the wrong field if both names briefly coexist. The second method has the same shape, plus the extra getActivity2 null check, which stays as it is. The local variable in the register path is still called alertUid. That name is harmless, and I leave it because only the field it reads from changes.

Behaviour should stay identical. The empty-list branch still calls getWatchlistGoods and then rechecks size greater than zero, so a list that is still empty is skipped, as before. The filter isValidStockCode(n) && n > 0 is unchanged. One quirk remains: the comma is appended based on the index, not on whether later items are valid, so a skipped last item can leave a trailing comma. That existed before and is not mine to change in a rename. The "deviceModel" parameter name sent to the server stays the same; only the Java field it is read from changes. The URLEncoder.encode null concern in the nearby comment still applies to the new field.

Beyond this file, every other reader and writer of these fields has to move together. That includes CUserInfo and CUserOptionalStockInfo themselves, AppUtil (which also moves CGoods.code to goodsId), and probably other watchlist and login code. Any cached or serialized form of these objects, such as whatever AppPrefs.saveCache and loadCache persist, still needs a look. If persistence depends on field names, existing saved data could fail to load under the new names.

A test should pin down three things. The comma string and the Integer list built from a watchlist of known ids, including invalid and non-positive ones, come out the same as before. A successful fetch or registration leaves the returned uid in the renamed CUserInfo field, and hasValidAuthUid then sees it. The register parameters carry the encoded device string under "deviceModel".